The names around the screens and level layout are misleading. Fields in the app class hold screens of a different type than their names say (the field called levelScreen holds a BoardScreen, for example). The level-layout constants also speak of pages and levels per page. This makes the code hard to follow. Screen fields should match the screen they hold, and the layout constants should be renamed to chapter and level counts. Level bookkeeping must stay exactly as it behaves today.

GameData sizes its per-level star array as LevelScreen.pageCount times BoardScreen.levelsPerPage, and its per-page star array as pageCount. The same product minus one is the last valid level index in three places. The load loop uses it to skip forward past levels that already have stars. getNextLevelClamped uses it to cap the returned level. advanceNextLevel uses it to stop incrementing and persisting next_level. Nothing in this class is wrong in behaviour; it just reads the two constants by their old names.

Elsewhere the screen fields in GameApp are being realigned with their types, switchScreen becomes setScreen, and the two layout constants become LevelScreen.chapterCount and BoardScreen.levelCount. So every reference here has to follow, or the file stops compiling. I am keeping the arithmetic identical and only swapping the names. A shared "last level index" helper would tidy the repetition, but it would widen a rename into a refactor. The comment above the array allocation still talks about pageCount and levelsPerPage, and it probably deserves a look afterwards so it names the new constants.

The edge cases are the same as before. The skip loop must stop at product minus one, not run past the array end. The clamp must return that same last index when nextLevel exceeds it. advanceNextLevel must not move beyond it. A test should check that levelStars has length chapterCount times levelCount and pageStars has length chapterCount. It should also check that nextLevel never exceeds the last index through loading, clamping or repeated advancing.